The code in EraserView that redraws the sticker bitmap onto the working canvas carries a needless cast on its null paint argument. It clutters the code and trips lint warnings. The calls should read cleanly, with drawing behaviour unchanged.

Two places repaint the sticker with no paint. One is the method that points bitmapCanvas at sourceBitmap, resets its matrix and draws stickerBitmap at the origin. The other is redrawBase, which first clears the canvas with PorterDuff.Mode.CLEAR. Both pass the paint as a null explicitly cast to Paint. The cast is only needed when overload resolution is ambiguous. Here the bitmap is followed by two float arguments, so only the Canvas overload taking a bitmap, two floats and a Paint fits. Dropping the cast leaves the call bound to the same method, and the canvas still draws with default paint settings.

I am only touching these two call sites. Nothing in their logic or order changes. I still need to check whether Paint is used anywhere else in the class. If it is not, the import becomes unused and should go too. This adds no behaviour to test. A build that compiles without an ambiguity error is the main check, and existing erase or redraw behaviour should look the same.